The "happy" potion effect class doesn't compile: its constructor never calls a constructor of Minecraft's Effect base class, which has no no-argument constructor. The effect needs to be classed as beneficial and given a display colour so the mod builds and the effect registers.

Right now EffectCustom's constructor only calls setRegistryName("happy"). That means Java inserts an implicit super() call. Effect has no usable no-argument constructor, because it expects an effect type and a liquid colour, so the class fails to compile. Nothing else in the visible part of the file is involved. The fix is an explicit call to the two-argument super constructor as the first statement, ahead of setRegistryName.

A "happy" effect should plainly be EffectType.BENEFICIAL rather than HARMFUL or NEUTRAL. That also affects how the game treats it, for example the icon styling. For the colour I'm using -256. As a packed int that is 0xFFFFFF00, which probably shows as yellow once the alpha byte is ignored. That still needs checking in game. It also means importing EffectType next to Effect. Other parts of the mod may reference this effect, and they should be checked separately. A sensible test is that the mod compiles, that the effect registers under "happy", and that it reports itself as beneficial.